Several OkGo POST calls in the product query screen, and in other screens across the app, wrap their request chains in redundant casts to PostRequest, sometimes nested two deep. These casts make the calls hard to read and easy to break when parameters are added. The wanted outcome is that the same requests, with the same URLs, parameters and callbacks, read as plain fluent chains with no casts.

In getlist, the code casts the result of OkGo.<String>post(...).params("code", code) to PostRequest<String> before calling execute. In the diy/getSkuGroupData request, it casts twice, once around each params call for agent_code and product_id. When OkGo.<String>post is typed, params probably returns the request's own generic type, so the chain already has the right type and the casts add nothing. Dropping them leaves the same URL, parameters and StringCallback, and then the PostRequest import is unused in this class and can be deleted.

I keep the explicit <String> type argument because it is what lets the chain stay typed without casts. Where a caller still stores the request in a PostRequest variable, as MineFragment and a few activities do, only the cast goes and the variable and its import stay. HomeFragment called OkGo.post with no type argument, so it needs <String> added there as well. OrderDetailsActivity's long chain also loses its two casts and gets the <String> type. Behaviour should not change, so the main check is that every file compiles with no unchecked-cast warnings. A test could confirm the requests still send code, agent_code and product_id as before.